When a podcast episode's artwork fails to load, the item keeps showing a spinning progress indicator, exactly as if the image were still loading. Users cannot tell a broken image from a slow one, and the spinner never stops. A failed load should instead show a plain light gray placeholder filling the image area, while loading still shows the indicator.

In lambda1 of PodcastEpisodeItemComposableSingletons, the `when` on `painter.state` groups `Loading` and `Error` into one branch that draws `CircularProgressIndicator()`. Every other state draws `SubcomposeAsyncImageContent()`. So an error state never settles: it just spins. I will split the two branches. `Loading` keeps the indicator, and `Error` gets its own placeholder. The doc comment above the object says errors look the same as loading, so I'll update it to describe the new behavior.

For the placeholder I'll use a `Box` with `matchParentSize()` and a `background` of the shared `lightGray` color from the design module. That fills whatever size the caller gives the image slot, so the layout doesn't shift on failure. `matchParentSize` relies on the scope being a box-like scope, and `SubcomposeAsyncImageScope` probably provides that, so I should confirm it compiles. A test could fake an error state and check that no progress indicator appears, that the gray box fills the slot, and that loading still shows the spinner.